The fixed news card's presenter still talks to its view through ad-specific callbacks (show card ads, update card ads, show error). The view for this card now speaks in refresh and load-more terms: a changed card replacing the shown one, a further page arriving (a null card meaning no more data), and a load-more failure with a code. The presenter needs to drive the view through those outcomes with the same data and timing as today. Separately, a tap on the card's title should be reported, with the title and tab index, so title clicks show up in our reporting.

Today the presenter pushes results through three view calls. The load-more path and `selectHomeFixedCard` call `showCardAds`. The empty-list case there passes null for both card and ads. The refresh path calls `updateCardAds` with `this.topicCard`. `handleError` calls `showError`, passing the `ApiException` code or 1000 for anything else. Both ad requests use a 3000 ms timeout. On `TimeoutException` they still deliver the card with null ads. Any other error is dropped silently. After the refresh delivery, on success or timeout, `TopicCardAdManager`'s cache-updated flag is cleared.

The view interface now declares `onRefreshSuccess`, `onLoadMoreSuccess` and `onLoadMoreFailed` with the same argument shapes. So the fix is a direct mapping. `showCardAds` becomes `onLoadMoreSuccess`, `updateCardAds` becomes `onRefreshSuccess`, and `showError` becomes `onLoadMoreFailed`. I'm keeping the control flow exactly as it is. That covers the timeout fallbacks, the ignored non-timeout errors, the 1000 default and the flag reset. I considered keeping the old names as adapters on the view, but that would leave two vocabularies for the same events, so I'd rather update the call sites. The empty-list case is meant to signal "no more data", and the interface's note that a null card means no more data fits it.

For title clicks, the presenter probably implements the small contract interface that declares `reportTitleClick(String, int)`, hence the override. It just forwards to `ReporterManager.getInstance().reportTitle(title, tabIndex)`. This keeps reporting out of the view, like `reportExtraParams` already does. The view and other callers of the old method names still need a look, since they have to compile against the new interface.

A test should pin down several things. A timeout on either ad request still yields the matching success call with null ads. A non-timeout error produces no view call. An empty list gives `onLoadMoreSuccess(null, null)`. `handleError` maps an `ApiException` to its code and anything else to 1000. The cache flag is cleared after refresh delivery. The title click reaches `reportTitle` with unchanged arguments.